The patient-settings screen still overrides the old task-success callback and writes preferences through the old config setter, so it no longer lines up with the renamed base-activity callback and string accessors of the app config. It must build again and keep saving the chronic-patient setting.

Right now this activity overrides onTaskSuccess with @Override and casts the result to an ArrayList of ListItemClassModel before handing it to showPatients. In onSettingSaved it writes "flag" as "1" and "chronic_name" as selectedName through AppConfig.put, then sets RESULT_OK and finishes. The base activity's result callback is probably now onResult, and AppConfig probably reads and writes strings through getString and putString. So the @Override here breaks the build, and the put calls point at a setter that has probably gone. I'd rather follow the new names than keep old aliases in the base class or in AppConfig. Two names for the same callback invite one path being overridden while the other is invoked.

The cast stays unchecked, so a task returning anything but an ArrayList or null still throws. Whether putString accepts a null selectedName needs a look. The sibling settings, faculty and register activities already use the same renames. A test should confirm that onResult delivers the list to showPatients. It should also confirm that after a save, getString returns "1" for "flag" and the chosen name for "chronic_name", and that the activity finishes with RESULT_OK.